The TV Favorites tab lists each kind's merged favorites (series, movies) from every server, one card per work naming the servers that hold it. There is no way to open a single kind on its own, though. A user who only wants their movies still has to scroll through every kind on the shared page. Each kind with favorites should have a "View all" action under its cards. It should open a screen with only that kind's favorites from every server, merged by work in the same way. Cards on that screen should still open the work's details.

Right now FavoritesPage does everything inline. For each entry in FavoriteKinds.ALL it takes the kind's TvContentLoader from the page's AggregateFavoritesViewModel loaders. It launches the loader in a LaunchedEffect through TaskLambda(3, loaders, kind) and collects its stateFlow as an AggregateFavoritesState. Then, for each kind whose groups aren't empty, it renders a title ("Series" or "Movies") and one AppAction per FavoriteGroup. That action's label is the first member's title joined with the distinct names of the sources whose items contain any group member, and pressing it opens the first member's details. The navigation route AggregateFavorites already exists, but nothing opens it, and no screen draws it.

A new screen for one kind needs the same loading and the same card rendering. So I'll pull them out of FavoritesPage rather than duplicate them. A composable aggregateFavoritesOf(loaders, kind) will own the loader lookup, the LaunchedEffect and the state collection. A FavoriteGroups(kind, state, openDetails) composable will draw the title and the cards. FavoritesPage then maps the kinds through the helper and, inside each key(kind) block, calls FavoriteGroups followed by a "View all" AppAction. That action calls page.onOpenCategory with AggregateFavorites(1, kind). I'm not sure what the leading 1 in that constructor stands for; it needs a look against the route class before I rely on it.

I'm reusing onOpenCategory instead of adding a new callback on TabPageContent because the page already has it, and its handler in NavScreenContent already dispatches on the category type. There I'll add a branch: an AggregateFavorites category navigates to itself as a route, ahead of the LibraryRoute fallback. Without that branch, View all would land on the library, which would be a quiet failure.

The new AggregateFavoritesScreen reads the route from the NavEntry with NavGraphHelpers.toRoute. It gets its own AggregateFavoritesViewModel from ViewModels.viewModel, scoped to the entry under the key "aggregate-favorites". It then draws that kind through the same two helpers. Giving it its own view model keeps its loading apart from the tab page's. Card presses go through NavScreenContent.RouteBlock(navController, 0), remembered per controller and wrapped as a Callback, the way other routes open an item; that should land on the same details the tab uses. When the kind has no groups, the screen shows "No favorites yet" in place of a blank column. FavoriteGroups still draws the kind's title in that case, which is fine.

Wiring it up means registering the route in the nav graph builder. That registration is a TrackedComposableLambda around a NavScreenContent of a new kind, 15, with a kind == 15 branch that calls AggregateFavoritesScreen inside its own replace group. It must come before the generic "kind != 0 shows nothing" branch. The class comment listing the kinds should mention 15.

The test should cover the whole path. Start with two fake Emby servers, Den and Attic. Go right to the Favorites tab and wait for "Elephants Dream · Attic". Move down twice and check that View all is focused directly below "Big Buck Bunny · Den, Attic". Pressing it should bring up "Movies" followed by that merged card. The new screen must not contain Elephants Dream (presumably from the other kind) or another View all. That shows the screen is limited to its kind and doesn't nest the tab's action.